The order-job tests do not check several things users rely on. The today-orders test never shows that an order from yesterday stays out of the hub's today list. It also never shows that tapping the notification badge on the welcome screen picks up orders placed after login. The nearby-hotels cards are checked for contact, type and distance, but not for the hotel name. The shop coordinates in these tests are degree-like numbers, while the distance query treats stored values as radians. Each of these gaps should be pinned so that regressions are caught.

Today `hub()` logs in, opens the today-delivery order list, clicks the `mannew` menu item if the adapter is set, follows to `NewWelcome`, clicks `hotels` and lands on `NewPostWelCome`. `todayOrdersOfTheHubOpenTheirDetails` inserts two orders for TODAY and then calls `hub()`. Because of that ordering it can never tell whether the list filters by date, and it never touches the welcome screen's badge.

I want one test run to cover two states. In the first, the only order is Kamat's from YESTERDAY, and the hub's today list must have zero rows. In the second, two TODAY orders are inserted after the welcome screen is already open. Tapping `welcome.noti` should reload today's orders, so I wait for the next activity, treat it as a `WelComeTodayDeliveryOrderList`, click `mannew`, follow to `NewWelcome` and reach the hub again. The existing row and detail assertions then run against that second list. That proves the badge refetches instead of showing a stale state.

To reach the hub from a `NewWelcome` I already hold, I split the tail of `hub()` into a static overload that takes the welcome activity. The no-argument `hub()` keeps its behaviour by delegating to it, so other tests using `hub()` are unaffected. Duplicating the two lines inline would also work, but the test now reaches the hub twice, so a shared helper reads better. One edge case matters. In the first login there are no orders today, so I follow straight to `NewWelcome` without clicking the menu item. The existing `getAdapter() != null` guard probably reflects that the list starts empty, but I should confirm that `follow` lands on `NewWelcome` in that case.

For the hotels test, the distance query computes a great circle on the stored numbers, and the shopping tests are moving to radians. So I change `hlat` and `hlong` here to 0.267 and 1.311, which are Dharwad's position in radians. The server test moves its hotel to 0.2681 and 1.3111 in the same way. The `mindist` of 3 still shows as "Distance:3KM", and that assertion should stand. I also add "Hotelname:Annapoorna" to the first card's expected texts. For the second card I now assert that its row contains "Hotelname:Kamat", where before I only checked that the row existed.

What the test pins down: yesterday's orders never appear in the hub's today list. The badge reload picks up new orders and leads back through the menu to the hub. Both hotel cards carry their names, and the distance label still holds with radian coordinates. Alongside this, the account test gains a check that the upgrade dialog's title is "Upgrade" and that its message matches `UpgradeErrorString`.